Tapping a downloaded video chapter in the chapter list sometimes opens the wrong local file, or a stale path from an exam row bound earlier. A downloaded chapter should always play its own local file, so offline playback starts the right lesson.

Right now the click handler checks whether the chapter's download task status is 9, which I take to mean finished. If so, it adds "is_downloaded" and "file_path" to the intent. The path comes from the adapter field filePath, which is whatever getView last computed while binding an exam row. So the value depends on which row scrolled into view last. It has nothing to do with the chapter that was tapped, and the player gets a file that belongs to a different item.

The fix is to work out the path at click time from the tapped chapter itself. I can call DownloadManager.getInstance().getFileSdFile(chapter.getPlayUrl()).getPath(), which matches the "url" extra sent alongside it. I won't try to keep the shared field in sync per row, because recycled views would still make it unreliable. The filePath field is probably still used elsewhere in getView, so I'll check before touching it. A test should tap two different downloaded chapters in either order and check that each intent carries the path built from its own play url.